When a search filter of the Native type is used and only the number of matching rows is requested, the count flag is ignored. The full native query runs and its rows are mapped to the filter class, so size requests return data instead of a count. Native filters should produce a proper count query, just as the other filter types do.

Today the query-building method sends Native filters straight to buildNativeQuery with only the filter and the EntityManager. The comment there even says the count flag is not passed on. Inside, buildTextQuery is always called with count set to false, so the generated SQL is the plain selection. When a filter class is set, that SQL is also bound to the entity class. A caller asking for a size therefore gets the data query, not a count. I will pass count through to buildNativeQuery and then on to buildTextQuery. That reuses the count handling buildTextQuery already does for the non-native path, rather than adding a separate count routine just for native queries.

There is a catch. A count result is a scalar row, not an entity, so it must not go to the createNativeQuery overload that takes the filter class. When count is true I will use the class-less overload even if a filter class is set. Argument binding stays where it is. A test should check that a native filter with a filter class gives back a numeric count for size, and still gives back mapped entities when count is false. I should also look at how the caller reads the single count result, since the native count may come back as a different number type than the JPQL count.